On an exercise page of a workout session, tapping the coach tips button does nothing. Users expect it to open the coach tips for the exercise they are on: the exercise's video, its name, its list of tips, and their chosen trainer. This guidance is meant to be reachable mid-workout, so the button needs to work.

The exercise page's coach tips button reaches the view model as SessionAction.OnDismiss. The name is unclear for this purpose, but it is the action the button sends. The view model's action handler has no branch that opens the tips, so the tap goes nowhere. The dialog side probably already exists: CoachTipsDialogFragment takes a CoachTipListUiModel, and WorkoutSessionEvent.ShowCoachTipsDialog is the effect that shows it. I only need to route the action to a new showCoachTips method. That method reads workoutSessionManager.currentExercise().parentExercise, maps its coaching entries to CoachTipUiModel by id, imageUrl and tip, and sends the effect along with the video file and display name.

The trainer comes from the cached user's settings.coachPreference. Rather than add a repository to the @Inject constructor, I reach the userRepository through workoutPageFactory.uiModelFactory. That means making uiModelFactory public on WorkoutPageFactory. If no user is cached, the preference is simply null, so the dialog has to cope with having no trainer. The dialog also needs its player built with SimpleExoPlayer.Builder. A test should get past the circuit overview to the first exercise page and tap the coachTipButton. It should then check that CoachTipsDialogFragment appears in the session's child fragment manager, that its title matches the exercise's displayName, and that the tip list's item count equals the size of coaching.